The composition-local map that `composerImpl.m()` returns, and that some lambdas take as input, is typed throughout the code as an opaque class named `hil`. That hides what the value is and makes the Compose code hard to read and check. It should be typed as the real Compose runtime composition-local map type everywhere it appears.

In `MultiCaseLambda3`, cases 8 and 9 cast `p1` to `hil`. Case 9 then hands that value to `mlp.N` together with `HostViewLocals.hostView` to read the host view, and walks up the view hierarchy looking for a tag. Other classes such as `HomeContentSection`, `PriceLineLambda` and the various composable lambdas store the result of `composerImpl.m()` in `hil` locals, while `ByteDispatchFunction1` casts its input to `hil`. The value behaves like Compose's `CompositionLocalMap`: it is read with a local key, as `UiHelpers8.readCompositionLocal` does. So the fix is to import `androidx.compose.runtime.CompositionLocalMap` and use it in place of `hil`. Keeping `hil` and adding comments would not make the type checker help anyone.

Case 8 keeps its nullable cast, and case 9 keeps its non-null one. Runtime behaviour should be unchanged as long as the runtime object really is that type. Any caller or helper signature still declared with `hil`, such as `mlp.N` or `composerImpl.m()` itself, needs a look so that everything lines up. `PlaceholderComposables` also swaps `us5` for `MeasurePolicy` in the same spirit. A build plus existing UI tests that reach these lambdas should confirm that no `ClassCastException` appears.